Searching contacts or messages with a keyword that contains characters such as '+' or '(' can fail. Typing "+86" is a common case. The number highlight can be wrong, or the search can break entirely, because the keyword is read as a pattern. Users expect the exact text they typed to be matched and highlighted.

In SelectedContactAdapter, whether a number gets highlighted depends on number.indexOf(keyword), which is a plain substring test. The span range, though, comes from Pattern.compile(keyword). A keyword like "+86" or "(010" makes compile throw a PatternSyntaxException. Other metacharacters such as '.' can match a different range than the one indexOf found. The two checks disagree because only the second treats the keyword as a regex. The simplest fix is to compile Pattern.quote(keyword), so the match is literal and lines up with indexOf. Using indexOf's own result for the span would work too, but quoting keeps the structure the same as the shared highlighter.

StringHighLightUtil has the same issue with m_strMatch, so it should also quote. It should return the builder without a span when the match string is empty or unset, instead of compiling it. After that, the CommonUtil.escapeStar calls in SmsMessageAdapter and ContactSelectAdapter would double-escape '*' and should be dropped; whether escapeStar has other callers still needs a look. Tests should cover a keyword containing '+', '(', '*', and '.' being highlighted at exactly the literal position, and an empty keyword producing no highlight.